If the suppressor is configured with a maximum pool size smaller than the core pool size, the thread pool cannot accept that setting. Today this leaves the suppressor without a working pool, so flagged AMM symptoms are no longer held and re-reported. A refused pool size should leave the running pool in place so suppression keeps working.

In `updated`, the current code first deals with the existing `threadPool`, collecting its incomplete tasks into `incompleteTasks`, and only then builds the new `ThreadPoolExecutor`. That constructor throws IllegalArgumentException when `maxPoolSize` is below `corePoolSize`. By then the old pool has probably already been shut down, so the exception leaves the field pointing at a dead pool and held symptoms are never released. I will build the new executor first, before touching the old one. If the sizes are refused, the exception leaves the running pool and its tasks alone. Checking the sizes myself would only copy the constructor's rule, and letting the constructor decide keeps that rule in one place.

I will also make `updated` synchronized, so two configuration updates cannot interleave while one pool is swapped for another. The test sets core 2 and max 1, then waits until the filter's registered properties show max 1, so the update has run. It then checks that a flagged symptom is still held and later re-reported, and it restores the defaults at the end.